In the 3D viewer, two things go wrong. A feature's screen orientation reaches the engine as the feature's raw value, so the engine can be told "app_default" or a name it does not know, instead of its own orientation name with the "Landscape" default kept. And buttons that trigger actions lose access to the feature's other actions, so an action-row button's on-enter action never reaches the scene.

In P3DKStandardActivity, a VFFeature config goes straight into requestPreferredOrientation with getScreenOrientationTablet or getScreenOrientation, picked by VFDeviceUtil.isTablet. Whatever string the feature carries is forwarded as-is, including "app_default", which should mean "leave the Landscape default alone". I plan to route this through VFAppStyleFeature.handleOrientation, which maps the feature's value to the engine's naming and skips "app_default". I prefer that to adding a one-off mapping here, so the viewer and the app-style code agree on one translation. A test should check that "setPreferredOrientation:Landscape" is sent and that "setPreferredOrientation:app_default" never is.

The second problem is in the button handler. It calls getActionWithIdentifier(targetId).callAction with null as the second argument. An action that has to find a sibling action, such as an action-row context button that fires its on-enter action, therefore has nothing to search. I pass a lambda that returns the feature's actions instead. It is lazy, so the list is read only when an action needs it. The cast to VFFeature here probably needs a look, to be sure this branch only runs for VFFeature configs. The same null is passed in DataBindingUtils, VFGridNavigationPageActivity and VFMagazineItemAdapter, so each gets its own feature's or adapter's actions. A test should open the showcase, tap the "awalk" button, and assert that the EGO context is set and "setSceneLayout:living-room" is sent.